Many fields on the race screen and the main game class have names that say something other than what they hold. The conversation view's data is named as if it were race results. Shift-rpm settings are called opponent target speeds, even though they belong to the player. A "seconds" field holds milliseconds and a "millis" array holds seconds. The engine-blown flag is called a pending result, and the reply flag on an outgoing message is called "new friend". Please rename these fields so they match their meaning. Behaviour must not change, and the online test must keep passing.

The fields work, but their names get in the way every time I touch this code. In RaceScreen, the conversation screen (0x1490) is built into a MessageList called resultsPanel. Each line's time comes from resultTimes and a per-line flag from resultIsNew. The online test shows what that flag means: after I send "Hej Charlie", line 1 is true for me. When the other side logs in, their own first line is true and the line from the phone number is false. So the flag marks lines the viewer sent, not "new" lines. hasNewResults is the flag that shows "(są nowe!)" next to menu item 1 and is cleared when the message list at 0x148b is built. It means unread messages. I'll call these conversationPanel, conversationTimes, conversationOutgoing and hasUnreadMessages.

The race fields are worse, because several comments exist only to correct their names. opponentTargetSpeeds is the player's per-gear shift rpm. It is seeded from M.savedTargets near the redline, edited with the left and right keys in 10000 steps, drawn as sliders, and compared against playerCar.rpm. That makes it shiftRpms. maxHoldMillis is, by its own comment, the delay before automatic shifting starts, so it becomes playerStartDelay. stallSeconds is compared directly with elapsed milliseconds for the opponent, so it becomes opponentStartDelay. opponentHoldMillis is multiplied by 1000 before use, so it is really seconds and becomes opponentHoldSeconds. opponentHoldLimits is the opponent's shift rpm per gear, so it becomes opponentShiftRpms. savedBoostLevel and opponentOffset2 are both assigned to a car's shiftDelay, so they become playerShiftDelay and opponentShiftDelay.

rankingIndex indexes distanceMeters and steps through the five distances in runEnded. holdTimes stores endTime minus startTime per distance. These become runDistanceIndex and runTimes. The car setup arrays are next. savedCarIds and savedCarCodes feed playerCar.setPart and are compared with selected and loadedVariants, so they are part ids and colors. raceCarIds and raceCarCodes do the same for opponentCar. Those give playerPartIds/playerPartColors and opponentPartIds/opponentPartColors. opponentLansList is a plain per-opponent value like opponentPicks, so it becomes opponentLans. In M, hasPendingResult is set when the player stalls past the 10000 ms window. In 0x1408 it ends the game with "the engine is gone", so engineBlown fits. Mailbox.isNewFriend is true only when replying from the chat screen, and RaceCanvas uses it to decide whether to go to 5264 or 5248 after sending, so isReply fits.

I could instead add comments next to the misleading names. The existing comments show that this doesn't work: readers still meet stallSeconds in a millisecond comparison and have to stop. A rename is also mechanical, and javac will report any reference I miss.

Other files have to follow the rename. M reads rs.resultsPanel, rs.opponentTargetSpeeds and rs.rankingIndex, and sets mailbox.isNewFriend in several places. RaceCanvas reads isNewFriend, and OnlineTest asserts on the conversation fields. Whatever parses server replies into these arrays (conversation lines, opponent lists, the opponent's car parts and delays) probably lives in M or a network class. I still need to look at that code, since some assignments there likely use the old names. I'll also fix the comments that mention old names, such as the one about maxHoldMillis turning playerOnGas on.

Behaviour must stay identical. Only identifiers and comments change, and no literal, bound or condition should move. The online test should keep pinning the meaning of the renamed flags. hasUnreadMessages should be true after login when a message is waiting. conversationOutgoing should be false for an incoming first line and true for the player's own reply, and it should flip when the other participant views the same chat. The solo run flow over all distances should still advance runDistanceIndex up to the last distance.